In the "nine nine" goods list, changing the sort order or tab while a page is still loading can show the wrong results. An older request that answers late overwrites the list that belongs to the newer one. Only the most recently started load should reach the screen, so the list always matches the current selection.

Right now the loading method in NineNineListPresenterImpl builds signed params from the category tag, orderBy and page. It fires getGoodsList on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing ties a request to the state that triggered it. If two loads overlap, for example a sort change followed by a refresh or another sort change, whichever response arrives last wins, and that may be the stale one. The loading flag probably doesn't prevent this in every path, since sort and tab changes likely start a fresh load anyway.

My plan is to keep the Subscription returned by subscribe in a field. Before starting a new load I unsubscribe the previous one, so only the latest request can deliver. I prefer this to tagging responses with a request counter because RxJava already gives cancellation for free. Unsubscribing an already finished request is harmless.

The same pattern belongs in the other list presenters and the search activity. A test should start two loads, answer them in reverse order, and check that only the second one updates the view.